Logging in StatisticUtil goes through an unclear short-named logger, `j.a.a` imported as `a`. Across the app, log calls should use Timber's readable API so the log output is consistent, easy to search, and easy to maintain.

Right now both `saveStatistic` overloads subscribe to the result of the `t1.d().i()` call. One overload goes through `d0`, the other through `e` with phone, company and model. Each logs the result with `a.e("saveStatistic result %d ", result)`, where `a` comes from the import `j.a.a`. That name says nothing about what it is. The same logger shows up elsewhere both as the bare `a` and as fully qualified `j.a.a.e`. The rest of the codebase is moving to `timber.log.Timber`, so I swap the import and call `Timber.e` with the same format string and argument.

I keep the error level and the `%d` formatting exactly as they are. This is a pure rename, not a review of levels. I leave the strange `t1`/`d0`/`j` chain alone because it is not part of this task. The other callers need the same swap: plain imports of `a`, inline `j.a.a.e` uses, and the invalid `Timber.c` calls that should become `Timber.i`. After that, the project should compile with no remaining references to `j.a.a`. Behaviour does not change, so the only check that matters is that the build succeeds and the log lines still appear.